The fragment view callbacks use unclear names. The memo and countdown list parameters are called `listAda`, and the course fragment's month label field is `mMMonthTextView`, which has a doubled "M". These names make the code harder to read and search. Rename them to plain, consistent names in the fragments and their contract interfaces. Behaviour must not change.

At present `putMemo` and `updateMonthDate` in TwoMainFragment take a parameter named `listAda`. Its meaning is unclear. It reads like a leftover "adapter list", but it is just the list of `MemoEntity` handed in by the presenter. `putAll` in ThreeMainFragment uses the same name. The contract interfaces declare their parameters the same way. The month label field in OneMainFragment has a doubled prefix. I'll rename the parameters to `list` and the field to `mMonthTextView`. This is purely cosmetic. Parameter names in Java don't affect overriding, so the contract and the implementations could differ without harm. I'll still update the interfaces too, so that they read the same.

The logic stays as it is. A null list is still ignored in `putMemo` and `putAll`. An empty list still shows the no-data label and clears the adapter. `updateMonthDate` still clears the scheme dates first. The comment in OneMainFragment that names the field also needs its text updated so it doesn't point to a stale name. The existing behaviour suffices as the check: the project must compile, and memo, countdown and month-label rendering must look the same as before.